The banner setup in the home recommendation fragment calls the banner view through one-letter methods such as B, U, M, E, O, R, y, A, f, K, G, I, J and H. A reader cannot tell what any call configures without opening the banner library, so this code is hard to review or change. The same setup is repeated in other screens that show banners. Every banner configuration should use the library's descriptive method names (auto-play, scroll duration, indicator style and so on). Behaviour and every argument value should stay exactly as they are now.

Right now HomeRecommFragment builds its banner with a chain of single-letter calls on bannerVb.banners. The chain turns on auto-play with a 1200 scroll duration, binds the fragment lifecycle, sets indicator gravity 0 and installs a click listener that reads list.get(position). When a reveal width is needed, the fragment computes left as (1080 * wScalePad - w) / 2, applies that reveal, and drops the default page transformer. It then sets a HomeBannerAdapter and creates the banner from urls. setupCircleIndicator configures indicator style 0, slide mode 5, a dp_6 gap, dp_3 by dp_3 slider width, and the normal and white colours. Nothing here is broken at runtime. The problem is that none of it can be read.

I'll map each opaque call to the library's descriptive method: setAutoPlay, setScrollDuration, setLifecycleRegistry, setIndicatorGravity, setOnPageClickListener, setRevealWidth, removeDefaultPageTransformer, setAdapter and create, plus the setIndicator* family for the circle indicator. I'll keep every argument and the call order exactly as they are, including the magic ints 0 and 5 and the reveal arithmetic. Changing those values would make this a behaviour change. Wrapping the calls in a helper or replacing the ints with named constants would also widen the scope. That can be a separate pass.

This only compiles if the banner view really exposes these names. I need to confirm that against the library version the project depends on. The same rename has to be applied to the other banner users, such as PairedReadNavFragment, WorkDetailActivity and both UploadWorkActivity variants. PairedReadNavFragment also uses setPageMargin and setRoundCorner. A build, plus a manual check that auto-scroll, the reveal layout, indicator appearance and click-to-position still behave as they do now, should pin this down.